After a golfer opens a second reservation list and backs out of it, tapping a row in the first list opens the wrong booking. Each open list should keep showing and opening its own rows, so the first list's details stay correct after the second one closes.

In GetReservationData and GetCancellationData, the backing list field itemDetailsrrayList is static. Each constructor overwrites it, so whichever adapter was built last decides what every instance reads. Creating a second list, such as TeeTimesReservationViewAll reached through button1 from a reservation's details, swaps out the data under the first adapter. Once the user comes back, the first screen's rows and click handlers index into the wrong list. I'll make the field an instance field in both adapters and update the comments to say so. This is better than rebuilding or refreshing the first adapter on resume, which would only cover up shared state that should not be shared. Anything else that reads the static field still needs a look.

The test logs in as admin and clicks row 7 of the first list. It follows through to the view-all screen and checks that its class is TeeTimesReservationViewAll, then presses back. Next it clicks row 3 and asserts that the started activity carries courseid "TT10004", which is that row's own data and not the second list's.